The match card model leaves score, stadium, both teams and start time nullable, so every screen that draws a match card needs null checks and falls back to ad hoc values. These should always hold a value, empty when the server omits them, so callers can read them directly.

Today `MatchSnippet` declares `score`, `stadium`, `team1`, `team2` and `start` as nullable and starts them at null. Any missing key reaches the UI as null, and each caller guards it. I want them non-null: `score` defaults to an empty string, and the nested objects default to `Stadium()`, `Team()` and `Start()`. This matches how other models here already default to "" or empty values. `MatchSnippet` has a no-arg constructor, so Gson runs these initializers and an absent key keeps its default. An explicit JSON null would probably still be written in by reflection and get past Kotlin's type, so a later dereference could fail. That edge case is worth a test.

`Stadium`, `Team` and `Start` each need a no-arg constructor with sensible defaults, and I still need to check that. `tournamentName`, `statusName` and `statusId` stay as they are. Callers that use `?.` or null checks on the changed fields become redundant and should be simplified. Any code that treated null as "no score" or "no stadium" must now test for an empty value instead. A test should parse JSON without these keys and confirm the empty defaults, then parse a full payload and confirm the fields are filled.